The FloatAdInfo and FloatPushInfo entries in FloatAdModel keep a reference to their owning model in a field named `this$0`. The name is unclear and looks odd to anyone reading or maintaining the class. It should have a plain, descriptive name.

Each nested class, FloatAdInfo and FloatPushInfo, takes a FloatAdModel in its constructor and stores it in a final, package-private field named `this$0`. The comment above the field already calls it the owning model, and FloatAdInfo's constructor doc says the owner stays fixed for the object's lifetime. I'll rename the field to `owner` in both classes and assign it the same way in each constructor. The final modifier, the access level and the constructor signatures stay unchanged, so callers that build these objects are not affected.

Because the field is package-private, anything else in the same package that reads `this$0` by name would break. I still need to check for such uses. If these entries are filled or written through JSON mapping or reflection keyed on field names, the rename could change what gets serialized, so that needs a look too. A small test should build each class with a model and check that `owner` is that same instance.